WorkManagerHelper's companion members have single-letter names such as f, b, t, d, A, B, C, D and z. Callers and tests can't tell what they do without opening the helper. The shared WorkManager is also reachable under two names, b and workManager. Give each member a descriptive name and leave a single name for the WorkManager, so call sites read clearly.

WorkManagerHelper keeps its shared WorkManager in a lateinit var b, plus a getter called workManager that only returns b. Its helpers go by letters: f enqueues a chapter download for a book, d builds a work request by worker name, t reports work state to a listener, and A, B, C and D convert records into UI models. This test calls f to start the download, then polls b for the unique work "DownloadChaptersWorker:103" until it reaches FAILED. I am making workManager the lateinit var itself and dropping the alias, so there is one property to assign. FoxnovelApp and the test's ownWorkManager both assign it, and it must be set before first use or it throws UninitializedPropertyAccessException.

This is a pure rename. No behaviour changes, and the unique work names stay the same. Every call site has to move with it, including the production code, the test helpers and this test, which now calls enqueueChapterDownload and workManager. The compiler will catch any Kotlin or Java caller I miss. The existing assertions already cover the behaviour: cancelling mid-download leaves only chapter 10301 stored, the work ends FAILED, and notification 103 is cleared.